The code that reads and writes the thermal module's basic measurement parameters uses the unclear name "Ixsavel". Rename that API to "ThermometryBasic" throughout, so the naming matches the neighbouring ThermometryRegion beans. Callers, including the preview-menu tests, must follow the new names.

Today the helper's getter is USB_GetIxsavelBasicParam and it returns an IxsavelBasicBean. The API calls it getIxsavelBasic, and the view model exposes it as ixsavelBasicLive. The meaning of "Ixsavel" is unclear. Its sibling beans, ThermometryRegionBean and ThermometryRegionExpertBean, and the comment "获取测温基本参数" all point to thermometry. So I am renaming the Kotlin-facing names: USB_GetThermometryBasicParam, ThermometryBasicBean, getThermometryBasic, thermometryBasicLive, and the old-firmware helpers. The native JavaInterface.USB_GetIxsavelBasicParam call and the USB_IXSAVEL_BASIC_PARAM struct keep their names, because those names are bound to the native library.

This is a pure rename, so behaviour must not change. The threshold strings "4500", "5000" and "4600" still mean the alarm is off, and the saved alarm still defaults to "1800". In this test, the two waitFor checks in PreviewMenusTest only switch to the new getter. They still expect alarm "1385" with alarmEnable true, and temperatureUnit 2. The existing tests already cover the behaviour, so passing them unchanged is the check. The remaining F1 and F2 callers need a project-wide search so none is missed.